SpringBeanContext has redundant code. getBean(String) catches BeansException only to rethrow it unchanged, and registerSpringBean ends with a pointless bare return. The noise makes a small utility harder to read and triggers static-analysis warnings. I want it simplified without changing how it behaves.

In getBean(String name), the try/catch around context.getBean(name) catches BeansException and immediately rethrows the same exception. It adds no logging and no wrapping, so it only adds nesting. The catch rethrows the same exception unchanged, so returning the cast result directly gives the same outcome: a successful lookup returns the bean, and a failing one propagates the identical exception with its stack trace. The @SuppressWarnings("unchecked") stays because the cast to T remains. In registerSpringBean, the trailing return in a void method is dead, so I drop it and leave the registerSingleton call unchanged.

This goes with similar tidying elsewhere, such as inlining temporaries and dropping redundant casts. It is not a behaviour change, so no caller needs to change. A test worth having checks that getBean with an unknown name still throws the same BeansException subtype as before, and that a known bean comes back correctly typed.